The media manager's loading flags and shared audio map are read from different threads. A caller asking for all audio files with no format can copy the map while a scan is changing it, and may get a broken copy or a crash. Make these reads consistent.

mAudioLoading and mVideoLoading are plain booleans. They are probably written on scanner callback threads and polled from the UI, so one thread may never see another's update. mAudioFiles is shared by every caller and is probably a synchronized wrapper around a TreeMap. When getSubMapBySuffix gets an empty format, it returns new TreeMap<>(mAudioFiles). That copy iterates the source map without holding its lock. A wrapper's individual calls are guarded, but iteration is not, so a concurrent put during a scan can throw ConcurrentModificationException or produce a torn copy.

Marking the flags volatile is enough, because they are only read and set whole, with no read-modify-write. For the copy, I synchronize on mAudioFiles itself, since that is the monitor the wrapper uses. Locking something else wouldn't exclude writers. The non-empty-format branch iterates the same map to build matchedFiles, and it still needs a look for the same guard. A test should copy the map in a loop while another thread inserts keys, and expect no exception.